The wizard permission screen file imports several symbols under aliases: the loading state is imported as `Loading`, the string resolver as `resolveText`, and the color theme local as `LocalThemeColors`. Other modules alias the same imports differently or not at all, so one concept goes by several names depending on the file. That makes the code harder to read, search and keep consistent. The file should refer to these symbols by their declared names, with no aliases. Rendering, colors, text and state handling must stay exactly as they are. This is a naming cleanup only.

The file brings three symbols in under local names. `app.mvi.PrilaNorEmpty` is imported as `Loading`. `resources.stringResource` is imported as `resolveText`. `app.theme.style.LocalColorTheme` is imported as `LocalThemeColors`. All usages go through those names: the `when` over `state.contentState` in `PermissionFlowContent` has an `is Loading` branch, the four screen composables resolve `screen.title` and `screen.description` through `resolveText`, and the gradients, icon tints, pager indicator colors and text colors all read `LocalThemeColors.current.palette`. Across the codebase these aliases don't match. One file calls the color theme `LocalColors`, another `LocalAlzaColors`, and the string resolver is both `resolveText` and `resolveString`. So nobody can grep one name and find every use.

The fix I want is to drop the `as` clauses and use the real names everywhere in this file. I could instead pick one canonical alias and apply it across modules. That would keep short, friendly names like `Loading`, but it only moves the inconsistency around, and every new file would have to know the house alias. The declared names already exist, are unique, and are what IDE auto-import produces. The one awkward name is `PrilaNorEmpty`, which reads less clearly than `Loading`. The comment above the `when` already says each content state maps to one view, and the branch calls `LoadingContent()`, so the intent stays clear.

I need to check for collisions before removing any alias. `stringResource` could clash with an androidx Compose `stringResource` if that were imported too. The import block in view only brings in `resources.stringResource`, but I should look over the full import list to be sure nothing else named `stringResource`, `LocalColorTheme` or `PrilaNorEmpty` is in scope. `LocalTextTypography` is already imported without an alias, so that one stays as is. The `when` must remain exhaustive. Only the name in the `is` check changes; the type is the same, so the branch order and the `EmptyDataHolder<*>` fallback behave as before.

Every reference has to change together, or the file won't compile. That covers `WizardContent`, where the local `colors` variable and the second gradient color both read the palette; `BackgroundBox`; `WizardNavigationBar`, with the back, finish and next tints and the active and inactive indicator colors; and both title/description composables. The other files being cleaned in the same pass get the same treatment, so this file should follow the same rule rather than keep one leftover alias.

Nothing should behave differently. Each alias resolves to the same declaration, so palette fields like `gradientStart`, `gradientEnd`, `icon` and `text`, the alpha of 0.5f on the inactive indicator, paddings and weights are all untouched. Test tags "FinishWizard" and "NextWizard" stay the same, so UI tests that find nodes by them keep working.

For verification, compiling is the main check, since a missed rename fails at build time. Beyond that, existing screenshot or UI tests for the wizard should still pass unchanged. It is worth confirming that each content state still shows its view: the loading state shows `LoadingContent`, success shows the pager, error shows `ErrorContent` with retry, and the empty holder shows the gradient background. That pins down that the `when` dispatch survived the rename.